In the OBD car settings screen, the field that holds the mileage row has a meaningless name, `vioation678`, even though it is bound to the `aboutLayout_mileage` view. Anyone reading the code has to trace the `findViewById` call to learn what it is, and the name suggests something about violations that it has nothing to do with. The field should get a name that says it is the mileage layout. The screen must behave exactly as it does today: the row stays hidden, keeps its click listener, and still anchors the mileage input dialog.

The activity declares a private `RelativeLayout vioation678` and assigns it from `R.id.aboutLayout_mileage` during setup. It is then used in three more places. Its visibility is set to `View.GONE`. It is given the shared `clickListener` along with the other rows. It is passed to `InputMileageDialog.show(...)` inside `showMileageDialog()`. The name is unclear, has nothing to do with mileage, and does not match the other layout fields, such as `oilLayout` and `vehicleTypeLayout`. That makes it easy to misread.

I'll rename it to `mileageLayout` to follow the existing `...Layout` pattern, and update the declaration and every use together. It is a private field, so the rename stays inside this class. Still, I want to check the shared click listener. If it switches on view ids, nothing changes. If it compares against this field by reference, that comparison has to be renamed as well. I'm leaving the `View.GONE` call and the click listener registration alone. The existing comment already notes that the hidden row still gets the listener, and changing whether the row shows or responds is out of scope for a naming cleanup. The layout id `aboutLayout_mileage` stays as it is, since it is already descriptive and changing it would touch resources.

There is no behavior to test beyond confirming the build compiles and no reference to the old name is left. A quick check should confirm that the mileage row is still hidden and that `showMileageDialog()` still anchors the dialog to the same view.